In the goods rows of the surgery order list, the product name line is built from the product name and the product description joined by a space. When either value is missing, the row shows the literal text "null", for example "null Knee implant" or "Knee implant null". This looks broken to users and hides which field is actually empty. The name line should show an empty part in place of any missing value, the same way the other fields in these rows already do, in both places where goods rows are rendered.

In ShouShuDingDanAdapter, two branches fill a goods row. One reads crkmxbList at position-2 and the other at position-1. Each sets the SPBH and PPMC fields through Util.objectTostring, so missing values there are probably normalised to empty text. The SPMC line works differently. It concatenates getSPMC(), a space, and getSPMS() first, and only then passes the result to Util.objectTostring. Java string concatenation turns a null operand into "null", so by the time the helper runs it has a non-null string and cannot clean anything up. That is where the stray "null" comes from.

The fix is to wrap each part on its own: Util.objectTostring(getSPMC()) + " " + Util.objectTostring(getSPMS()). This matches how the SPBH, PPMC and SL values in the row are handled and leaves the separator alone. I could add a null check or a trim in place, but that would duplicate what the helper probably already does. I'd still confirm that objectTostring returns an empty string for null. When one value is missing, a leading or trailing space remains. That is invisible in a TextView, so I'm leaving it. Both branches need the identical change. The index arithmetic, the size guards, and the divider logic for the last row stay as they are.

A test should bind rows where SPMC is null, where SPMS is null, and where both are null, through both the position-2 and position-1 paths. It should assert that the name text never contains "null" and still shows "name description" when both values are present.